The service interface behind OtherServiceProvider and a few related helpers now use clearer, differently named members. MarketRepository still calls them the old way, so the market module no longer lines up with its dependencies. It needs to be brought in line.

Every call must reach the same backend endpoint as before, with the same request body. Ads, quote levels, app update check, optional assets, banners, home index and home background should all behave exactly as they do today. This is a rename pass, not a behaviour change, so users should notice nothing.

MarketRepository reaches the backend through `OtherServiceProvider.service`. Each method builds a JSON body, wraps it with `RequestBodyHelper.create`, calls a service method such as `getAds`, `getQuoteLevels`, `getAppUpdate`, `getOptionalAssets`, `getBanners`, `getHomeIndex` or `getHomeBg`, and composes a transformer. The quote-level refresh writes its map into `OtherModuleImpl.getLiveDataLevel()`. The update subscriber calls `AppUpdater.showUpdate`. Those names are out of step with the reworked service layer, so the repository has to follow it.

Some changes are mechanical. The provider now exposes the service through `getService()` rather than a `service` property. The live-data holder is read as `OtherModuleImpl.liveDataLevel`, probably because it became a Kotlin property. The update entry point is `AppUpdater.showUpdateIfNeeded`. I'm taking these as given by the other module and will confirm their signatures there, in particular that `showUpdateIfNeeded` still takes the context, the `AppUpdateInfo` and the `forceUpdate` flag in that order.

The method mapping is not mechanical. The new names don't line up one-to-one with the old ones by meaning. The ads request goes to `fetchBanner`, the banner request to `fetchAdList`, and the quote-level request to `fetchQuotePermissions`. I can't pick targets by name similarity. Each new method has to be matched to the endpoint path and response type the old call used, because the transformers are typed. `AdsTransformer`, `BannerTransformer` and `QuoteLevelTransformer` will only compile if the chosen method returns the same response wrapper, and the type checker helps here. For the remaining calls (`checkAppVersion`, `fetchOptionalStockList`, `fetchOverviewInfo`, `fetchBackgroundImage`) I'll do the same check against the interface before trusting them.

Everything around the calls stays put. The ads and optional-assets bodies still carry `quotePermissions`, the banner body still carries `positionCode`, and both home calls still send the level cached for "HK". The operator order also matters. In the optional-assets chain, `retryWhen` sits between lifecycle binding and `defaultResponse`, so unwrap errors aren't retried. In the banner chain, the retry sits before `BannerTransformer`, so only the network call repeats. I keep both orders exactly. In the quote-level refresh, the `loading` guard, the map built from the list and the assignment to the live data's value are left as they are. Only the accessor for the live data changes.

I won't keep a compatibility shim on the provider that maps old names onto new ones. That would hide the endpoint mapping question instead of settling it, and sibling repositories elsewhere in the codebase are being moved to their clients' new accessors in the same pass. Any other callers of the old provider members, `getLiveDataLevel` or `showUpdate` elsewhere in the project still need a look, since the old forms probably no longer exist.

A test should pin down which endpoint each repository method hits and what the request body carries. With a fake service, it should check that the ads and banner calls reach the intended methods despite the crossed names. It should also check that `quotePermissions`, `positionCode` and the "HK" level are present as before. For the quote levels, a list that repeats an exchange should leave the later level in the live data. For app updates, the subscriber should pass `forceUpdate` through unchanged to the update helper.